In the topic-all pager behavior, onLayoutChild casts its ViewPager2 child to View and then uses that copy for layout, offsetting and storing contentView. The cast is redundant noise. The layout code should read cleanly with no behavior change, matching the circle-search pager behavior.

Right now onLayoutChild receives child already typed as ViewPager2, which is a View subclass. It still makes a local view with "child as View" and passes that to parent.onLayoutChild. It then assigns it to contentView when contentView is null, and passes it to ViewCompat.offsetTopAndBottom after adding labelHeight and fitterHeight. The upcast does nothing. It only suggests, wrongly, that the type needs converting. I'm dropping the local and using child directly in all three places. I'm not introducing a differently typed variable. The result is identical, and contentView can presumably still take a ViewPager2 since it took a View before.

I'm making the same cleanup in CircleSearchPagerBehavior so the two behaviors stay parallel. Nothing else moves. The findViewById lookups stay as they are, and so do the one-time mustKeepSpace computation and the offset. A test should only confirm that the pager still ends up laid out at labelHeight plus fitterHeight, and that contentView is the pager.